The equals methods on our conversation request and response DTOs compare fields through an Objects2 helper. It is called as Objects2.equal in most places and Objects2.areEqual in at least one. We want every DTO in this group to share one null-tolerant equality helper. That helper should be the same one Kotlin-generated data classes use, so the Java-side models behave the same as their Kotlin counterparts and stop depending on a separate utility. The field-by-field semantics must stay exactly as they are today.

Right now CreateConversationRequest.equals checks identity and the instanceof guard first. It then compares each non-enum field (qualifiedUsers, name, access, accessRole, convTeamInfo, messageTimer, conversationRole, creatorClient, cellEnabled, skipCreator) with Objects2.equal. The enum-like fields groupConversationType, channelAddPermissionTypeDTO, receiptMode and protocol are compared by reference with !=. Sibling classes use the same pattern, and Other even calls a differently named Objects2.areEqual. So the helper usage is inconsistent, and each of these classes depends on a utility that does what kotlin.jvm.internal.Intrinsics.areEqual already does.

The plan is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and replace each Objects2 call with Intrinsics.areEqual, keeping the same arguments in the same order. I leave the reference comparisons on enum fields alone, because they are deliberate and the comment above them says so. I'm choosing Intrinsics rather than java.util.Objects.equals so these models match what Kotlin would generate and use the same dependency across files. I assume Intrinsics.areEqual is null-tolerant and falls through to equals, like Objects2.equal, and I need to confirm that Objects2 has no special case such as array handling before I rely on it. The same change applies to CreateConversationRequest2, where the doc comment naming the helper also needs updating, and to ConversationResponseV10, ConversationMemberRoleDTO, UpdateConversationAccessRequest, Other and AddConversationMembersRequest. I also need to check whether Objects2 has other callers before anyone removes it.

A test should show that two instances with identical fields, including nulls in nullable fields such as name or messageTimer, are equal. It should show that changing any single field breaks equality, and that null against non-null compares unequal without throwing. hashCode consistency should be untouched.